SubjectPostActivity, the topic/subject post screen, has fallen behind the shared classes it depends on. Widgets, helpers, exception types and several methods it calls have been renamed or moved, so the activity no longer builds against them. The holders beside it already load vote pages with the auth handler's headers instead of the application's web headers. The screen should build again and keep its behaviour: draft restore and save, the vote web view, link preview and link dialogs, location and share cleanup on destroy, network notices and phone verification. The vote page should receive the same headers the feed holders send.

Today the activity uses a set of names the rest of the project has dropped. The vote web view is a MyWebView, the wrapping row is a ChangeLineView, and draft parsing and saving catch DataParserException and DataWriterException. The location field is a utils LocationHelper, cleaned up with stopLocating. The resource holder is an ActivityResourceHolder, cleaned up with release. The vote URL loads with ZhiyueApplication.getWebHeaders(). onCreate turns off swiping with setSwipeBackEnabled, network errors go through noticeRes, the link preview placeholder uses setContent, and phone verification calls LinkInfoLoader.query. Each of these needs its current counterpart.

Most of this is a mechanical swap. The widgets become JsWebView and WrapLayout, both in the field declarations and in the findViewById casts in initView. The location field becomes the view.activity.region LocationHelper and stops with stopLocation. The resource holder becomes the video ShareEventBinder and is released with remove, with the same null checks and the same nulling afterwards. Swiping is disabled with setSlideEnabled(false), the notices call notice, the preview calls setLinkInfo, and the loader calls load with the same arguments. For the vote page I want the same call the feed holders now make: ZhiyueApplication.getInstance().getZhiyueModel().getAuthHandler().getHeaders(). That way the compose screen and the feed send identical headers. I could keep a thin getWebHeaders wrapper on the application, but the holders have already dropped it, and a second path would let the two drift apart.

The exception swaps need care, because a catch clause sets behaviour and not just a name. The draft parse now catches ApiException2, and the draft write in onSaveInstanceState catches ApiFormatException. Both blocks keep ignoring the failure, as they do now. I still need to confirm that these are the types the JSON reader and JsonWriter.toJson declare now. If ApiException2 is wider than the old parser exception, more failures would be swallowed silently. If it is narrower, a malformed draft could now crash restore.

The listener wiring is the part I trust least. The link row now gets TopicImagePickClickListener. The replace confirmation gets LinkClickListener(this, itemUrl). showLinkDialog uses AlertDialogBuilder.showMessageConfirm with LinkSubmitListener(this), where it used showLinkDialog with LinkConfirmListener. These appear to follow renamed classes rather than a change in what each step does. The image-pick name on the link row is unclear, though, so I have to check that it really opens the link entry flow and not the image picker. I also have to check that the replace path still ends in showLinkDialog, and that the confirm listener still hands the URL on to resolveLink.

showPlaceholder goes from private to package-private. Probably a callback class in the same package now calls it directly. Its handling of a null placeholder, which falls back to showPostTip, should stay as it is. The ordering comment in onCreate still holds, since only the swipe call changes there, and the field names voteWebView and lineSwitchView stay the same.

A test should pin down a few things. The vote URL loads with the auth handler's headers. A corrupt saved draft is ignored and does not crash restore. Saving state with a draft still writes the subject keys. onDestroy is safe when actionTracker or resourceHolder is null. With the network down, both submit checks show error_network_disable and return early. Tapping the link row, with and without existing text, ends in the link confirm dialog and then the "链接解析中..." preview.